On the work detail screen, the like and collect (favorite) buttons mix up each other's state. Tapping collect flips the like flag and changes the like count, and tapping like changes the collect flag and count. Each button should change only its own flag and count, and a failed request should roll back only that button's fields. Otherwise the screen shows wrong numbers.

In `CommentsActionLambda`, action 0 is the like toggle. It reads `isLiked` and `likeCount` correctly, but its `WorkDetailUiState.copy` call puts the new count and flag in the collect slots. It uses mask 4194159, which clears 0x10 and 0x80. Action 9 has the mirror bug. It reads `isLiked` and `likeCount` instead of `isCollected` and `collectCount`, then writes into the like slots with mask 4194231, which clears 0x8 and 0x40. The `ToggleFailureHandler` kinds are swapped the same way, so a rollback would restore the wrong fields too.

The fix is to swap the two copy calls and their masks between the actions, and make action 9 read the collect fields. The failure kinds also need to match: kind 1 for like and kind 0 for collect. I should also correct the handler's doc comment and the mask comments. I am keeping the clamp at 0. The test in `CommunityJobsTest` seeds an existing like and then collects. It should assert that `collectCount` goes up by one while `likeCount` and `isLiked` stay the same. It then unlikes and asserts the reverse: `likeCount` goes down by one, and the collect state is unchanged.